Dialog buttons described through the dialog service provider cannot say whether tapping them should close the dialog. Callers need to control this per button, so that some buttons keep the dialog open (for example, to open a link) while others dismiss it.

Right now DialogButtonInfo carries text, highlight, type, clickEvent and url, all filled from its nested Builder through the private constructor. None of these say what should happen to the dialog itself after a click, so whatever renders the buttons has no per-button signal for dismissal. The cleanest fix follows the existing pattern: a public final boolean on DialogButtonInfo, a matching private field on Builder with a fluent setter, and the constructor copying it across. This is better than overloading type or clickEvent, which already have their own meaning.

The Builder field defaults to false unless it is set. I still need to check what the rendering code does today. If buttons already close the dialog on click, that false default could change behavior for existing callers. The provider implementations that build dialogs from DialogButtonInfo then need to read the flag and dismiss on click. A test should build a button with and without the setter and check both the field value and whether the dialog is dismissed.